The ExoPlayer event listener still refers to activity fields that the activity no longer exposes under those names: resolutionView, resolution, errorView and retryRunnable. As a result it is out of step with the player screen and probably does not build. It should keep its behaviour, showing the resolution when ready and flashing the error banner and scheduling a retry on error, while using the activity's current members.

Today, on playback state 3, the listener checks that the player and a resolution text view exist. It formats the width and height as "W x H", stores the result on the activity and shows it. On error, it makes a view visible only if it is GONE and hides it again after 2000 ms, so repeated errors do not stack hide timers. If a player and currentChannel exist, it posts a retry runnable on activity.handler after 4000 ms. The activity now carries these members as resolutionText, pendingUrl, channelInfoLayout and playCurrentRunnable, so I point the listener at those. I keep handler, player and currentChannel as they are. I am only renaming; the logic and the timings stay the same.

Some of the new names are unclear for their roles. pendingUrl receives the resolution string, and channelInfoLayout acts as the error banner. I need to check in the activity that writing the resolution into pendingUrl does not clobber something it later reads as a URL. I also need to confirm that channelInfoLayout really is the view meant to flash on error. The retry can still stack if several errors arrive within 4 s, which is unchanged. The main test is that the project compiles. After that, a ready event should set resolutionText to "W x H", and an error with a current channel should show the banner for about 2 s and post playCurrentRunnable once after 4 s.